Removing a participant from the spotlight still goes through the old repository call. It has its own parameter names and passes the analytics quota as "apiQuotaStatus". The spotlight configure path and the other spotlight code now use the meetings repository, so removal should also send conference id, user id and message time through that repository.

Today SpotlightRemoveCoroutine logs the INITIATED event. It then calls controller.repository.RemoveFromSpotlight with currentConfId, addOrRemove and apiQuotaStatus, and returns whatever that call gives back. Configuring the spotlight and disabling it are moving to controller.repository2, and the meetings repository now has removeFromSpotlight(conferenceId, userId, messageTime). That method puts userId and messageTime into the body of the "spotlight/remove" action. Leaving removal on the old repository would split spotlight traffic across two backends with different payload shapes.

I'll point the call at repository2.removeFromSpotlight and map the meeting name to conferenceId and userId straight across. The value from ConferenceAnalytics.getQuota goes in as messageTime, the same as the configure coroutine now does. The order stays the same: the event is logged before the call, and a missing meeting name still throws after that log. The return value is now the action's result. Whatever reads it probably needs a look, since its type may differ from the old method's. A test should check that the remove action receives the conference id, the user id and the quota as messageTime, and that the INITIATED event is logged before the request.